The daily thumbnail's file location (the picture directory plus a "9diary" + day + ".jpeg" name) is built by hand in two places: in ShareMethod's saveThumbnail and in the social test activity's upload. If either copy changes, the upload would point at a file that was never written. The two should share one definition of where a day's thumbnail lives.

Right now saveThumbnail builds the filename from day.getInDays() and joins it to Util.getPictureDirectory(). SocialTestActivity.doUpload builds the same path on its own from diary.getDay() to make a file URI for gateway.uploadDiary. The two agree only because both strings happen to match. I'll add a public static method on ShareMethod that takes the day count as an int and returns the File. saveThumbnail will call it, and so will doUpload. ShareMethod already owns the naming, and its Javadoc documents the 9diary15000.jpeg example, so the helper belongs there and not in Util or the activity. Taking an int instead of an ADate lets the Diary caller pass getDay() directly.

In the activity I can then drop the now-unused Util and java.io.File imports and import ShareMethod. The behaviour should stay identical, so a test should pin down that day 15000 resolves to 9diary15000.jpeg under the picture directory, and that the file saveThumbnail writes is the same one the upload URI points to.